The helper that reports whether Google Play services are available always returns false, so any feature gated on it stays off even on devices that have Play services installed. It should reflect the device's actual Play services state so those features can work.

Right now isGooglePlayServicesAvailable in NetworkUtils ignores its Context and hard-codes false. Its doc comment says Play services are not part of this build. Now that they are meant to be used, every caller is told they are missing, so anything depending on them never runs. The fix is to ask Play services itself, through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), and treat only ConnectionResult.SUCCESS as available. I prefer that to guessing from the package manager, because the library knows about outdated, disabled or updating installs. Those states give non-SUCCESS codes and so still read as unavailable, which keeps the boolean contract callers expect.

This needs the Play services base library on the compile classpath. I still need to confirm the build files declare it, since nothing else in this file pulls it in. The doc comment has to change too. A test should mock GoogleApiAvailability and check that SUCCESS gives true and a code like SERVICE_MISSING gives false.